When a permission request is re-run, either on resume or after an unrelated activity result, it currently rebuilds its list of missing permissions from scratch. A re-run should keep the permissions that request originally found missing. A genuinely new request should still start from an empty list, asking only for its own missing permissions.

Right now `permissionLists` is cleared at the top of the collection loop in `onRequestRunPermission`. That loop then re-adds every permission that `checkSelfPermission` reports as not granted. Because the same method runs both for a fresh request and for a re-run on resume or after a foreign result, each re-run discards what the request originally collected. Any permission granted in between drops out of the list. Probably whatever later reads `permissionLists` then sees a different set than the request started with, but that consumer still needs a look.

The fix is to move the clear into the new-request path, next to where `mPermissions` is reset. Re-runs then only add to the list, and the `contains` guard keeps it free of duplicates, while each new request still starts empty. I will update the field's comment to match. A test should cover two cases. A re-run must keep a permission granted since the first run. A second, different request must not carry over the first request's entries.